The photo viewer, and the other screens that load remote images or show progress dialogs, call the image-loading and dialog libraries through short, unclear names like `k.ʻ(...)`, `.ʾ(...)` and `.ʼ(...)`. The code is hard to read and review, and it probably won't build against the published libraries. I want these calls expressed through the libraries' normal public API. Behaviour must stay the same: the viewer shows each photo, and "save all" shows a non-cancelable progress dialog that advances as each photo is saved.

Right now the viewer imports `com.g.b.k` and loads each item with `k.ʻ(this).ʾ(item.url).ʼ(imageView)` before adding the `PhotoView` to the pager. The save dialog is built with `MaterialDialog.Builder` but chains `.ʻ(R.string.plugin_photoview_save)`, `.ʼ(R.string.plugin_photoview_saving)`, `.progress(false, 0, true)`, `.ʻ(false)` and `.ʽ()`. Afterwards it calls `ʼ(items.size())` on the dialog, and `ʻ(nextIndex)` in the save callback. Only `progress(...)` is readable. The others are overloaded single-letter methods whose meaning I have to infer from their arguments and position in the chain.

From that reading, the loader chain is Ion's `with`/`load`/`intoImageView`. On the builder, the string-resource `ʻ` and `ʼ` are `title` and `content`, the boolean `ʻ` is `cancelable`, and the terminal `ʽ` is `show`. On the dialog, `ʼ(int)` sets the max progress and `ʻ(int)` sets the current progress, so those become `setMaxProgress` and `setProgress`. The risky part is that `ʻ` means something different depending on argument type and receiver, so each call needs mapping on its own. I'm keeping the flow exactly as it is: the max is the item count, progress goes to `nextIndex` after each save, and the next save runs whether or not the current one succeeded.

Other places use the same pattern and need the same treatment. `PShareImages` uses the `f`/`f.a_2` dialog types and an Ion bitmap callback whose `ʻ` becomes `onCompleted`. `GuideFragment` loads guide images the same way. Other callers probably exist and still need a look. A test should confirm that viewer images load, and that the save dialog is non-cancelable, starts with max equal to the item count, and advances once per item.